The sound wrapper leaks native resources when loading or stopping fails. If setDataSource or prepare throws while loading from assets, from app-private files or from a File, the MediaPlayer that was already created is dropped without being released. Depending on where the failure happens, the file descriptor or asset descriptor stays open too. If stopping fails because the player is in an error state, the player is never released. Separately, after a fade-out completes, the next play() starts at the faded volume instead of full volume. All of these should be fixed.

Right now the three load paths look alike. One takes an AssetFileDescriptor from the assets and the other two take a FileInputStream, either from openFileInput or from a File. Each creates a MediaPlayer, calls setDataSource and then closes the descriptor on the next line. If setDataSource throws, that close never runs, because the catch block only nulls mPlayer and resets mStatus and mSubStatus. The MediaPlayer holds native resources, so losing the reference without calling release() leaks it until finalization. The descriptor also leaks whenever setDataSource fails.

For the descriptors I'll wrap setDataSource in try/finally and close in the finally block. The existing comment already says the descriptor closes after setDataSource has taken it, and that stays true on success. The close now also runs on failure, so I'll adjust the comment to say so. I could hoist the descriptor into a variable declared outside and close it in the outer catch, but the inner finally is tighter and leaves the rest of the method alone. In each outer catch I'll release mPlayer when it is non-null before nulling it. It can be null when the openFd call throws. In the asset path that call comes before new MediaPlayer(), and in the file paths it comes after. The null check covers both orders.

The stop path has a try whose catch is currently empty. Per the comment I'm adding, stop() on a player in the error state throws IllegalStateException. When that happens we skip the code in the try that sets mStatus to STATUS_NULL, which probably also releases. The player then lingers in a broken state. In the catch I'll release mPlayer, null it and set mStatus to STATUS_NULL. One concern is whether mPlayer can itself be null when that catch runs. If the try dereferences a null mPlayer, the catch would throw an NPE on release. The method probably guards null before this, but I still need to look at its opening lines to confirm.

The fade logic runs per tick. When time reaches dtime it snaps vol to targetvol, and if mSubStatus is SUBSTATUS_FADEOUT it calls stop(). For a fade-out that leaves vol at the fade-out target, so a later play() inherits that level. Resetting vol to 1f after stop() in that branch restores full volume for the next play while keeping the stopped state. I should check whether play() reads vol directly or calls setVolume. This fix assumes play() applies vol. Fade-ins are unaffected.

Tests should cover four things. Loading a missing or corrupt asset or file should leave the object at STATUS_NULL with no player, and the descriptor should be closed. Releasing a player whose stop() throws should end at STATUS_NULL with mPlayer null. After a completed fade-out, the next play() should start at volume 1.